With fast bet (direct playing) switched on, tapping an odd should put the selection on the slip and open it. This already works on a match's page and on a sport's matches list. The odds in the home screen's featured matches should do the same.

Today EventAdapter wires each odd area to an inline lambda. That lambda looks up the selection at the index and sends nothing if the selection is missing, BLOCKED, or isLessThanOne. Otherwise it builds an AddRemoveSelection and hands it to the adapter's onItemClick. What happens next depends on whichever screen supplied that onItemClick. The home's featured list probably does not route it through the direct-play path, so the slip does not open there. SportEventsAdapter has its own inline position click, onPositionClick, which builds a HeaderGameChangeEvent. I want both adapters' clicks to go through the shared DispatchingClickListener. EventAdapter will call it by the alias SelectionClickListener, with kind 0, and the sport header will use kind 6.

That shared listener has to keep the existing rules. For odds, blocked, missing and less-than-one selections still send nothing. For the header, the event goes out only when a listener exists, with -1 or an empty list for missing header fields, and the header item is still selected when there is no listener. I also need to check that passing the bind-time position, rather than getBindingAdapterPosition, is still correct after items move. The test starts the app without navigating anywhere, taps the 3.9 odd inside recycler_view_featured_matches, and checks that the slip opens with that selection.